When the chat screen opens, the other user's info and the item offer are sometimes never displayed. The loading dialog can then stay up over the screen, because it is only closed when the offer or the messages arrive. Opening a chat should always show the other party's details and the offer, and the loading dialog should go away once they have loaded.

In onCreate the activity calls viewModel.getUserInfo(otherUserId) right after reading the buyer or seller id. It calls viewModel.getItemOffer(itemOfferId) just after showing the loading dialog. Both calls happen before the matching collectors are attached with onEach/launchIn further down. The comment there says the messages are requested once their collector below listens. So a response that comes back before its collector is subscribed is simply lost. The offer then never fills in, and the dialog is never dismissed, since that happens in the itemOffer or chatMessageData collectors. I could make the flows replay their last value instead, but that changes the view model's semantics for every consumer and could resurface stale answers. The smaller, local fix is to issue each request immediately after its own collector is launched.

So I move getItemOffer to just after the itemOffer collector's launchIn, and getUserInfo to just after the user-info collector. The dialog is still shown before either request is made. I also rewrite the comment to say that each request waits for its collector. SellingFragment and BuyingFragment have the same ordering problem with their first chat-list emit, so they get the same treatment. A test should open the chat and check that the offer and user details appear and the loading dialog is no longer showing.